When an inspection is copied and saved, the job test for copying only checks that the saved copy's summary shows its inspection number and its Form. It never checks that the copy keeps its inspection type. The test should also confirm that the saved summary shows "Type: PDI", so that losing the type during a copy gets caught.

Right now CopyInspectionJobTest runs the copy flow on the stub server. It takes the part of the recorded output that starts at the typing of serial number AGC2000001. There it asserts a "Saved successfully" message and then the summary rows "Inspection: INSP-5001" and "Form: PDI-COMBINE". The type, which comes from the InspectionType spinner on the copy's information page, is never checked, so a copy that dropped or reset it would still pass. I want a third condition in the same combined assertion: a text1 row reading "Type: PDI".

The summary lists several rows, and on the default Robolectric screen the lower ones may not all be laid out. If that happens the dump might miss the Type row, or even the Form row. So I am giving the test class a taller screen qualifier, +h900dp, so the summary's rows down to its Form get rendered. That is simpler than scrolling in the test. The qualifier applies to every test in the class, so the rest of the flow should probably be checked to see it still holds on the taller screen.